Several form and display views have confusing names and magic values. A local variable is oddly numbered. A mode is set with raw integers like 17 and 18. A show-view creator method is named as if it builds edit views. Rename these and use the named mode constants so the code says what it does. Behavior must not change.

In GetPicturesView, the MODE_VIDEO branch builds a PictureSelectionModel named model1. It comes from either openGallery or openCamera with video mime type, depending on isGallery, and is then configured with theme, maxSelectNum and the other options. The "1" suffix suggests a second model, but there is only one in that branch. I rename it to model, since the picture branch's builder chain is separate and the names cannot clash inside the else-if block.

The related cleanups go the same way. CusFormViewListCreater passes 17/18 to setMode; I replace them with GetPicturesView.MODE_PIC and MODE_VIDEO. It passes 1/3 to the time picker; those become CustomTimePickView constants, and I should confirm their values match. CusShowViewListCreater.createAllEditViews becomes createAllShowViews, and the callers, including FormsTest, must be updated. The existing show-view test already checks the rows, so with its call renamed it should keep passing.